The game page tests (and the game bridge test) currently fetch the party game list themselves by calling GameResDownloader().downGameResList() directly, with a comment admitting GameResScheduler has no caller yet. They also run under a plain Application, so they never exercise the app's real start. Now that a signed-in member's login should start GameResScheduler, the tests should get the game list the way the app does: start the app, log a member in, and let the scheduler fetch the list. This proves the scheduling works, instead of bypassing it.

Right now GameWebPageTest is configured with a plain Application, because the job needed nothing that App.onCreate starts. Its setup starts BackendStandIn and signs in "game-player". The test then calls GameResDownloader().downGameResList() by hand and waits until ConfigStore's "game_res_json" contains "101". That call stands in for GameResScheduler, which the comment says has no caller. The test therefore proves the downloader and the pages work, but not that anything in the app ever triggers the download.

I want the test to depend on the real path. I'll drop the @Config override so Robolectric runs the app's own application class, and start through Home.start(). The member then comes from Home.imLogin("game-player"), since the login is what starts the scheduler. The scheduler only runs in a debuggable build, so around the login I'll set FLAG_DEBUGGABLE on RuntimeEnvironment's applicationInfo and clear it again straight after. That keeps the rest of the test running as a normal build. I prefer this to weakening the scheduler's gate for tests, because the gate stays exactly as it ships. The cost is that the flag toggle has to wrap the login tightly; if the scheduler checks the flag later than the login call, this would probably need a look. The existing idleUntil on "game_res_json" containing "101" still covers the fetch being asynchronous.

GameBridgeTest needs the same treatment. It also takes the member id from imLogin instead of saving it through UserManager. The test should confirm that, with no direct downloader call, the list arrives after login and a game link still opens the page at games/101/index.html.